In the redeemable gifts list, a gift that has no image URL can show another gift's picture. This happens when its row reuses a view that earlier showed a different gift. A gift with no image should never show a stale picture from another item, because that misleads users about what they are redeeming.

In onBindViewHolder, the adapter calls Glide to load gift.getImage() into holder.binding.giftimg only when the URL is non-empty. If the URL is empty, it does nothing to the image view. RecyclerView reuses holders, so a holder that last displayed another gift keeps that gift's bitmap. Any Glide request started for that earlier binding is also still attached. The existing comment even admits this: the image is skipped for an empty URL, so a recycled holder can keep a previous gift's image.

I'll add an else branch that calls Glide.with(context).clear() on the image view. This cancels any in-flight request that could otherwise land later and resets the view. Calling setImageDrawable(null) directly would not cancel a pending load, which is why clear() is the better fit. It also leaves the view empty, not showing the valtadex error placeholder. That placeholder stays only for failed loads, as before. I'll update the comment to match. A test should bind a gift with an image and then rebind the same holder with an empty URL, and check that the ImageView no longer shows the earlier image.